The quiz answer detail screen shows the asker's join time and the answer's creation time with the old DateUtils.formatTime helper. The rest of the community module is moving to relative timestamps of the "how long ago" kind. This screen should show relative time too, so it matches the adapters and detail screens that are being updated alongside it.

Right now QuizAnswDetailActivity parses quizDetail.createTime with Long.parseLong, boxes it with Long.valueOf, and passes it to DateUtils.formatTime in two places: userJoinTime and createTime. Both calls are guarded by TextUtils.isEmpty. The same pattern is being replaced with DateUtil2.formatRelativeTime in IdleListAdapter, AnswerAdapter, IdleDetailActivity, QuizListAdapter2, UGCDetailActivity and QuizDetailAdapter. Leaving this activity on DateUtils would make the time format here differ from the list it was opened from.

The change is narrow. I swap the import and replace both call sites, and the parsing and empty checks stay as they are. createTime is treated as milliseconds here, so nothing gets multiplied by 1000 the way the seconds-based share and comment times are. A non-numeric createTime still throws NumberFormatException, the same as before.

I keep setText on the TextViews. The setText3 switch in some adapters belongs to ViewHolder and doesn't apply here. I should probably also check whether any other file in the project still imports DateUtils, since further files are changing too.

A test should check that a recent millisecond timestamp shows relative text in both views. It should also check that an empty createTime leaves both views untouched.